In TabLayout, some field and local names no longer describe what they hold, and that makes the tab-dot and tip-popup code harder to follow. The per-position SparseArray is called as if it held animators, but it actually holds TipPopup instances. In the initial-selection path, the selected module is kept in a vague temporary name. Please rename these so the names match their contents. Behaviour must stay exactly the same: when tip popups are created, shown, dismissed and forgotten, and how the focus-triggered rebinding works. Only readability should change.

The field named tabDotAnimators is a SparseArray<TipPopup>. setTabDotVisible lazily creates it, looks up a TipPopup per pos, builds one from tabConfig.enabled and tabConfig.url if it is missing, and then either shows it on tabHolder.itemView or dismisses it and removes the entry. onWindowFocusChanged checks whether this field is null to decide whether to rebind every tab dot, and the comment above the field already calls null "dots not yet bound". Nothing in it animates anything, so the name misleads anyone who reads the focus check or the show/hide branch. In the same way, the local temp in the curPageIndex branch is just the selected IQfqModule, and it has onModuleSelected and statistics called on it.

I'll rename the field to tipPopups and temp to module. That is plain renaming, with no change to control flow. I'm keeping the field's type, its lazy creation, and its null-as-unbound meaning, because onWindowFocusChanged depends on that null state. Replacing the null with an eagerly created empty array would quietly change when rebinding happens. The field is private, so all uses should be in this class: the focus check and setTabDotVisible. I still need to search the file for any other reference, such as a cleanup in a detach or destroy method that probably also touches it, so the rename compiles everywhere. The comments only describe the behaviour and don't name the field, so they can stay as they are.

No new test is needed beyond what already exists. If there are tests, they should still pass. Those tests should check three things: a popup is created once per position and reused across shows, hiding dismisses it and forgets it so the next show builds a new one, and focus gain rebinds dots only while the collection has never been created.